The cannon's starting horizontal position uses a hard-coded 4.5 as the screen centre. If the camera's viewport width changes, the cannon no longer sits centred at the bottom of the screen. It should always start horizontally centred on whatever the camera width is.

Right now Cannon initialises position with an x of 4.5 minus half the sprite width, and a fixed y of 0.2. The 4.5 is a magic number that probably equals half of the camera width in world units. It only stays correct as long as nobody edits the camera size. WorldRenderer already exposes CAMERA_WIDTH as a public static, so the natural fix is to compute the centre as CAMERA_WIDTH / 2 and keep subtracting half of sprite.getWidth(). The alternative of introducing a separate centre constant inside Cannon would just duplicate the value again.

The cost is that the model package now imports from the view package. I accept that for now, since the constant lives there. I need to check that CAMERA_WIDTH is a float or otherwise divides without integer truncation. I also need to confirm that referencing WorldRenderer from Cannon's static initialisation doesn't cause class-loading order surprises with the static sprite. A test should assert that position.x plus half the sprite width equals half of CAMERA_WIDTH.